Closing the floating video window, whether by its back button, its close button or by switching to full screen, also shuts down the whole playback service. Closing should only close the window and leave the service running. Two smaller problems come with it. When playback is at the very start, closing does not record that position, so play history keeps an older, stale position for the item. The equalizer for floating playback is attached on top of whatever effects were already there. It also stays off whenever the user's saved setting is off. Each new session should start with fresh effects switched on, without changing the user's saved equalizer setting.

Today the click handler for the floating window calls closeWindow() and then stopSelf() in three places: title_back, the close button branch that also resets hideCountdown, and title_float_full after it starts the full-screen activity. closeWindow() already stops the player and tears the window down. The extra stopSelf() is what ends the service, so I remove it from all three branches. The existing test that clicks title_float_close checks two things: that floatRoot is null, and that the service stopped itself. The second check now contradicts the intended behaviour and has to go. The null check on floatRoot stays.

In closeWindow(), the whole save block is skipped when savedPosition is 0. That means MediaQuery.updatePlayPosition, the notifyDataChanged call and currentItem.setPlayPosition never run, and history keeps whatever position was stored last. I want the position written whenever currentItem is non-null. Only resumePosition should still depend on savedPosition > 0, so a zero read does not overwrite a real resume point taken earlier. A second call still does nothing more than remove the progress callback, because every step is null-checked, and I update the doc comment to match the new wording.

For the equalizer, setupEqualizer() currently only calls attach() with the player's audio session id. The manager's release() is private, so the service has no way to drop effects left over from an earlier session before it attaches new ones. I make release() public and call it before attach(). Then I switch the effects on without saving. The manager's setEqualizerEnabled takes a save flag. With save off, it keeps the state in an in-memory override that isEqualizerEnabled() consults before the preferences, and it applies the effects straight away. release() clears that override, so the forced state lasts only for the current session and the user's stored "enabled" value is never touched. A later saved switch also clears the override, because it sets the override back to null before writing the preference. The service call into the manager still needs a look to confirm it names the same method with the same argument order, since the manager's method is named setEqualizerEnabled.

A few edge cases matter here. Calling release() when nothing is attached has to be harmless; it only releases effects that are non-null, so it should be. The EventBus change event is still posted on an unsaved switch, so the settings UI probably reflects the forced state while it lasts. I should check that this does not write anything back to the preferences.

Tests should pin down four things. Clicking close nulls floatRoot and leaves the service running. closeWindow() with the player at position 0 still writes play history and the item's position but leaves resumePosition alone. After setupEqualizer, isEqualizerEnabled() reports true while the stored preference stays as it was. After release(), isEqualizerEnabled() falls back to the stored preference.